Any page, including one on another site, can POST to the fragment capture endpoint, and the filter turns the posted form into a login redirect. Another site can therefore pick the login URI the browser is sent to. Capture posts whose Origin names a different host should be refused with 400 Bad Request. Same-host posts and posts without an Origin should keep working.

Today `filter` sends any POST to `fragmentCaptureEndpoint` straight to `getFormAsync` and `generateLoginRedirect`, with no check of where the post came from. Browsers send an `Origin` header naming the posting page. I'll compare that header's host, case-insensitively, with the host of the original request URI from `UriRouterContext`. On a mismatch I log an error and return an empty 400 response before the form is read. I use the original URI, not `request.getUri()`, because routing may have rewritten the request. I compare only the host, not scheme or port, so a page served on another port of the same host is still accepted.

If `Origin` is missing I let the request through, since older browsers and non-browser clients omit it. An `Origin` of "null" parses to a null host and is rejected. An `Origin` that cannot be parsed still needs a look, because `URI.create` throws on it. I need imports for `URI`, `UriRouterContext`, `Status`, `ResponseUtils` and probably `Promises`. Tests should cover same host, other host (400), missing header, and a host differing only in letter case.